FragmentErrorHandler does not build. It depends on a subtype-registry type and a result-mapper class that don't resolve in the project. Neighbouring UI code has the same problem with its own missing handler classes. The wanted outcome is a handler that compiles against types that actually exist. The invalid-registry path should still fail loudly, and the account-network result should still be mapped the same way for a valid email and password. This matters because nothing in these screens can ship while the module fails to compile.

The secondary constructor takes a SubtypeRegistry and passes it as the target for kind 1. The kind-1 branch casts the target back to SubtypeRegistry and throws an IllegalArgumentException. That message lists `registry.subtypes as ArrayList<*>` alongside the payload and its class. Separately, the sign-in path maps `AccountNetworkResource(...).getResult()` through `ResultMapper(model, 21)`. Neither SubtypeRegistry nor ResultMapper resolves, so both references have to go.

The registry is the JSON library's polymorphic adapter, and its subtype list is a private member with no public counterpart. I can't rebuild that message honestly, and reflection into a library's private field would be brittle. So the constructor parameter becomes `Any`, since it is only forwarded as the target. Kind 1 keeps its "always throws" contract but throws UnsupportedOperationException with a fixed message that names the cause. The cost is that the offending subtype no longer appears in the failure. Callers catching IllegalArgumentException specifically still need a look. The surrounding comment still describes the old subtype listing and needs a look too. For the mapping, the existing dispatch lambda `ServiceLambda(model, 21)` covers the same case index. I'll pass it as `::invoke`, probably because its type doesn't directly fit what `map` expects. The other UI file swaps its missing handlers for existing callbacks, such as FragmentActionCallback, DetailCallback and ServiceLambda, in the same way.

Tests should check three things. First, kind 1 throws UnsupportedOperationException whatever the payload, including null. Second, a valid email and password route the result through the index-21 lambda. Third, any invalid field still yields EmptyLiveData.